When a user saves their business card with the main business field set to "无" (none), the reloaded card should show the "none" marker for main business and list no business entries. Today the card-editing job test never checks this, so a regression that lists "无" as a business would pass unnoticed.

The current test in MinePagesJobsTest opens MineCompileMcardActivity, types "董事长" into R.id.job and saves. It then waits for the reloaded card's nameCardJob to read "董事长" and checks that the visitor pile has two children. The business field is never touched, so the empty or "none" case of main business is not covered. I add a typed "无" into R.id.business before tapping save, which is the smallest way to reach that path. After the reload I assert that nameCardNoneMainBusiness is VISIBLE and that AppHost.recyclerTexts on nameCardMainBusiness comes back empty.

Checking only the marker would not be enough, because the card could show it and still render "无" as an item. Checking both pins the behaviour down. The visitor-count and qrcode assertions stay as they are, and I widen the comment to say what the reload now shows. Whether the app itself already handles "无" this way, or needs a fix in the card screen, still needs a look.